The main tool screen opens with a bottom navigation bar but shows no pages behind it, because the view pager is never filled. Switching tabs does nothing. It should show the tool home, the charging-tips page and the earn home in tab order, and the splash should appear over the screen when it opens.

Right now `onCreate` in ToolHWMainActivity sets the bottom navigation's item-selected listener and calls `setupExtras()`, but `setupExtras()` is empty. So `mDatabind.viewPager` never gets an adapter, and tab selections have nothing to switch to. The fix is to give the pager its three fragments there, in the same order as the nav items: ToolHomeFragment, ToolChargingStationFragment, EarnHomeFragment. I'll use the existing `setupViewPager` extension rather than writing a new adapter by hand, since it sits next to `setupBottomNav`, which is already imported. At the end of `onCreate` I also call `SplashView(this).attachToActivity()` so the splash covers the screen as it opens. The index order matters because `navigation_third` has to map to the earn page. I should still check how `selectedTabLive` is wired so that programmatic tab changes reach both the pager and the nav.

Tests should confirm that the pager holds 3 items. Selecting `navigation_second` should move to index 1 and show ToolChargingStationFragment. Setting `selectedTabLive` to 2 should select `navigation_third`, and setting it to 0 should bring the home fragment back. Leaving the guide should open this activity with ToolHomeFragment visible.